The view-binding classes across our modules each look up child views through a different homegrown helper, living in differently named packages and with differently named lookup methods. The bank module's history-operation item binding is one of them. Keeping these one-off helpers in sync is error-prone, and any of them can drift or vanish. All bindings, this one included, should use the standard AndroidX view-binding lookup. Binding must behave exactly as it does today: every expected child view is found by id, and a missing one is still reported.

The binding's bind method walks a fixed set of ids: bonusTextView, coastTextView, descriptionTextView, holdImageView, logoContainer, logoImageView, nameTextView and percentImageView. For each it calls ViewFinder.findChildView from the views package on rootView, casts the result to the declared type, and breaks out of the missingId block on null, so the failure path reports the offending id. The problem is not a wrong lookup. It is the dependency. This file imports views.ViewFinder with a findChildView method. Sibling bindings import binding.ViewFinder or viewbinding.ViewFinder, and some call findChildViewById instead. The AndroidX ViewBindings class already provides findChildViewById with the same contract, so I am moving every binding onto it.

For this file the change is mechanical. I replace the import with androidx.viewbinding.ViewBindings and switch each of the eight lookups to ViewBindings.findChildViewById. The AndroidX method is generic, so the explicit casts become redundant. I am keeping them anyway so the edit stays a one-for-one call swap and matches the style of the other cast-using bindings. The missingId label, the id assignments and the null checks stay untouched, so ordering and the reported id on failure are unchanged. One thing I want to confirm is that this module declares the androidx.viewbinding dependency, since the old helper may have come from somewhere else. I also want to check whether this class should implement ViewBinding like its siblings now do, and whether any remaining code still imports views.ViewFinder before that helper can go.

A test should inflate the item layout and bind it, checking that all eight fields are non-null and of the declared types. A second case should remove one id, for example percentImageView, and check that binding fails with that id's name in the missing-id report, just as before.